In the singer list, a singer whose birth date is missing, too short or not numeric can show the wrong birthday icon. On a recycled row it keeps the cake state of the singer shown there before. Such rows should show the neutral gray cake instead.

The bind code reads the birth date as MM?DD. It compares the month with getCurrentMonth()+1 and, when they match, parses the day to pick the cake's look, for example green for today. The whole block is wrapped in a try. When the date is short or non-numeric, substring or Integer.valueOf throws. The catch only prints the stack trace, so photo keeps whatever drawable and color filter it had. Because rows are recycled, a singer with bad data can show another singer's green birthday cake.

I will set the gray vac_cake drawable and gray SRC_IN filter inside the catch. The existing comment already describes the catch as the fallback path, so handling it there is simplest. I will update that comment to say the gray cake is shown. A test should bind a row with a green state first, then rebind it with a malformed date and check that it shows the gray cake.